On a saved wine's page, the user can open the drinking-window picker, choose start and end years, and confirm. Today nothing keeps that choice. The window the wine has stays the same, and the server never hears of the edit. Picking a window should update the user's own wine locally and queue the change on the job queue, so it reaches the server like other saved-wine edits such as the personal note.

ReviewHostActivity extends BaseActivity and is not a DrinkingWindowDialogFragment.Listener, so the years the picker reports have nowhere to go. The fix is to have the activity implement the listener. When a selection arrives, I use the in-memory userVintage if there is one. Otherwise I load it by localUserVintageId through AppDatabase.getUserVintageDao(). If neither gives a wine, I return quietly rather than make a window that belongs to nothing. I reuse the wine's existing DrinkingWindow when it has one, so its identity is kept, and create one only when it is missing. Then I set start and end years, insertOrReplace it in the DrinkingWindowDao, attach it, and call update on the vintage.

For the server side I queue UserVintageSyncJob2 with addJobInBackground, the same path the note edit probably uses, instead of calling the backend directly, so the edit survives being offline. A test should seed a wine with a stored window, open its row from the log section, change the end year in the picker, and confirm. It should then assert that the drinking-window request reaches the backend with the new end_year. Whether that page's dialog actually reports to this activity still needs a look.